The payment screen's activity is hard to read. Its setup routine copies the view binding into a local alias and then mixes the two names. The checkout response handler builds two cart-id lists named `cartId` and `cartId2`, which say nothing about which request each one feeds. The amount label is built with a Java-style format call that spreads a one-element array. I want this code tidied so it reads as plain idiomatic Kotlin. Behaviour must not change: the same listeners, the same request models and the same formatted amount text.

In `setFunction`, the first thing after the two log lines is `val viewBinding = binding`. That alias then appears everywhere: the back button, the radio group listener that resets `radio0` and `radio1` backgrounds, the date picker button and its `onDatePicked` callback, and the pay button passing the binding into `onPayClick`. Only the one method uses it, and it gains nothing over `binding` itself. I plan to drop the alias and use `binding` directly, so the method matches the rest of the class, which already says `binding.tvAmtText`.

There is one thing to check first. The lambdas currently capture a snapshot of the binding taken when `setFunction` runs. Afterwards they will read `binding` each time they fire. That only matters if `binding` can be reassigned after setup. In `BaseActivity` it is probably assigned once, either lateinit or lazy, in which case the two forms behave the same. I still need to look at how `binding` is declared before relying on that. If it turned out to be a mutable property that is swapped later, the alias would be doing real work and I would keep it.

In the checkout response handler, when `model.status == 1`, the loop over `model.data` fills two lists. One holds the `CartId` used by `CheckoutRequestModel`, built from `catId`, `catType` and the other fields. The other holds the paynow-request `CartId`, built from `data.id.toInt()`. Calling them `cartId` and `cartId2` invites passing the wrong one to the wrong constructor, since both types share a simple name. I will rename them `checkoutCartIds` and `payNowCartIds` after the request each one feeds. I considered importing the paynow `CartId` under an alias to shorten the fully qualified name, but that touches the imports and is a separate concern, so I will leave the qualified name as it is. The renames only touch local variables, so the two constructor calls and the order of arguments stay the same.

The amount label uses `java.lang.String.format(Locale.ENGLISH, "\u20B9 %.2f", *arrayOf<Any>(model.total))`. Kotlin's `String.format` with a locale takes varargs directly. It is already used one line above for `activity.amount`. Switching to it with `model.total` as the sole argument gives the same rupee-prefixed two-decimal string under `Locale.ENGLISH`. It also makes the two format calls look consistent. I will keep the locale explicit so the decimal separator does not vary with the device.

Nothing outside the class should need editing. All renamed identifiers are locals, and the alias never escaped the method. The `status == 3` branch, which clears `userId`, stays as it is. `onDatePicked` and `onPayClick` still receive the same binding object they did before. Their parameter types don't change, because `binding` and the former alias have the same type.

For verification, the behaviour to pin down is unchanged behaviour. A test of the status-1 path should feed a model with a couple of data entries. It should assert that `payNowRequestModel` carries ids equal to each `data.id` as an int. It should assert that `checkoutRequestModel` carries the cat-based ids and the current user id. It should check that `tvAmtText` shows the rupee sign followed by the total to two decimals, including a value that needs rounding. On the UI side, tapping the payment radio buttons and the date and pay buttons should still trigger the same handlers.